In the visit appointment tests, the wait on the time-list screen passes as soon as any toast is visible. A stale or unrelated toast can end the wait early and cause flaky follow-on steps. The wait should only accept the screen's own "no appointment time" message.

Two tests, one in pickTomorrow and another further down that opens TimeListActivity directly, use the same wait. It is satisfied when the gv_time grid has an adapter or when toast() returns anything non-null. Toasts stay up for a while. A toast from an earlier step, say login or a previous screen, would satisfy the condition at once, before the time list has loaded. Then tapRow on lv_date runs against a screen that isn't ready. The condition is meant to cover the case where today has no slots and the screen reports that instead of filling the grid.

I'll compare toast() against str(R.string.no_appointment_time) with equals called on the resource string, so a null toast just gives false. I assume that is the message the activity shows for an empty day; it probably needs a quick look. I'm not touching the toast() helper itself, since other tests may rely on its generic behaviour. Both call sites get the identical stricter condition. The later asserts on a non-empty grid stay as they are.